When a promo code is applied at checkout, the M-Pesa payment request still sends the full checkout total instead of the discounted amount the user sees on screen. The customer is charged the wrong amount. The request should carry the discounted total when a promo applies and the normal checkout total otherwise.

Right now the M-Pesa fragment builds its payment JSON with total_amount always taken from checkOutPlaOrd.getCheckDetResp().getTotal(). A comment there says the checkout total is used even when a coupon's total pay is on screen. So a user with a promo sees one figure and gets billed another. The fix is to send what is displayed. When checkOutPlaOrd.isPromo_code_apply() is true, I take getApplied_coupDet().getTotalPay(). Otherwise I keep the checkout total. I am choosing the order's own promo flag over something like comparing amounts, because the flag probably is what drives the on-screen display too.

One edge case is getApplied_coupDet() returning null while the flag is set. I still need to check where the flag gets set and whether the coupon details are always filled in alongside it. The cash-on-delivery path probably builds a similar request, so it may need the same change. A test should check total_amount with and without an applied promo.